The settings screen wires its rows and buttons to listener classes whose names tell you nothing about what they do. Names like SettingsPrimaryClickListener, SettingsTertiaryClickListener, SettingsNextClickListener and SettingsDoneClickListener hide which row or dialog button each one serves. To find out, you have to open each class and read which activity method it calls. That makes the setup code hard to read and easy to get wrong. I want every listener named for the row or confirmation it handles, so the wiring explains itself. Behaviour must not change.

Right now SettingsActivity attaches small, single-purpose listener classes to each row. Each class holds the activity and forwards the click and its view to one handler. According to their doc comments, SettingsPrimaryClickListener goes to onRateClick, SettingsSecondaryClickListener to onTermsClick, SettingsTertiaryClickListener to onPrivacyClick, and SettingsQuaternaryClickListener to onInviteClick. SettingsOnClickListener goes to onInterestsClick and SettingsActionClickListener to onLogoutClick. The two dialog confirmations, SettingsNextClickListener and SettingsDoneClickListener, reach onLogoutConfirmed and onDeleteConfirmed. SettingsClickListener is attached to the language row, but its comment only says it forwards to the activity. None of these names match their targets. Meanwhile SettingsResetClickListener, SettingsDeleteClickListener and SettingsToggleClickListener already follow a readable scheme.

I'll rename each class after its purpose, for example SettingsRateClickListener, SettingsLogoutClickListener and SettingsLanguageClickListener. The two popup confirmations become SettingsLogoutConfirmedListener and SettingsDeleteConfirmedListener, because they fire on the dialog's OK button rather than on a settings row. I'm renaming rather than collapsing them into lambdas or method references. That keeps the structure the rest of the code already uses and leaves the change purely nominal. Each class moves to a file matching its new name, keeping its body and constructor signature. SettingsLanguageClickListener keeps its unusual explicit "extends Object" and fully qualified interface. That form is unclear but harmless, and I'm not changing it here.

The class names are the only thing that changes: the constructor calls in the setup block and in onLogoutClick and onDeleteClick. Any other references to the old names, such as tests, proguard rules or other activities, probably need a search as well. A test should confirm that clicking each row still calls the same activity method as before. It should also confirm that the logout and delete dialogs still route OK to onLogoutConfirmed and onDeleteConfirmed, with a cancel listener of null.